If a song's preview is still downloading and the user starts a different, already-cached song, the first song's row can stay stuck in a loading state after its download finishes. That row should offer play again. Also, when a favourite is removed, the row should show the empty star outline again and accept taps on it.

In ContainStageSong's download `completed()` callback, the loading id is cleared only when `audition.getGoalMusicId()` equals this song. That check is right for deciding whether the song should start playing. The trouble comes when another song has become the goal in the meantime: this song's id can stay in `getLoadingMusicId()`, so its row probably keeps showing loading and never offers play again. I'll clear the loading id whenever it still matches this song, and keep the goal check only for starting playback. I won't clear it unconditionally, because that could wipe a newer song's loading state. The same fix applies in the sibling card classes.

For the star, `star.setVisible` follows `favoriteList`. But `unstar` may have been hidden, faded or made untouchable the last time the row toggled it. So when the song is not a favourite, I'll make `unstar` visible and set its alpha to 1 and its touchable to enabled. A test should begin an uncached preview, switch to a cached song, wait for the first download to finish, and check that its row shows play again.